Several fields and a method in GameUtil have generic names that hide their purpose, and PoolGame reads poorly because of it. The two persisted settings are called firstSetting and secondSetting, though one is the computer's level (1 to 5) and the other is the music on/off flag. The key codes that PoolGame maps to the left and right soft keys are stored in fields named like scroll bounds, and the method that assigns them reads as if it reset scrolling. Rename these so the code says what it means. Behaviour, record numbers and stored values must stay exactly the same.

Right now PoolGame pulls several values from GameUtil through names that say nothing about their use. In the settings menu, selectedIndex 0 cycles GameUtil.firstSetting within 1 to 5 and writes it to record 1. The same value is passed to search.searchMove as the computer's strength and drawn next to Dictionary.LEVEL. selectedIndex 1 flips secondSetting between 0 and 1, writes it to record 2, and drives MusicPlayer.musicEnabled. In keyBit, a key code equal to GameUtil.scrollLeft gives BIT_SOFT_LEFT and one equal to scrollTop gives BIT_SOFT_RIGHT. Those fields are filled in by resetScrollBounds, which sets scrollLeft and scrollRight to -6 and scrollTop and scrollBottom to -7. So the "scroll" fields really hold soft-key codes, and "first" and "second" really mean level and music.

There is no functional bug here. The issue is readability. Someone reading keyBit would think the top scroll bound is the right soft key, which is wrong and misleading. So I'll rename the fields and the method by what they do. firstSetting becomes levelSetting and secondSetting becomes musicSetting. scrollLeft becomes softKeyLeft, scrollTop becomes softKeyRight, and resetScrollBounds becomes detectSoftKeys.

I'm leaving scrollRight, scrollBottom and thirdSetting alone. Nothing in this class tells me for certain what they mean, and guessing would just swap one vague name for a wrong one. That means softKeyRight will sit next to scrollRight in the same declaration, which is a bit awkward. I'll accept that for now rather than invent a meaning.

I could also have added new, well-named fields and kept the old ones as aliases. But the old ones are public statics assigned in several places, and duplicates could drift apart. A straight rename is cleaner.

The record numbers do not change. writeIntRecord(1, …) and writeIntRecord(2, …) keep their indices, and loadSettings still reads records 1, 2 and 3 into the same slots. Settings already saved on a device therefore keep their meaning. The wrap-around logic (above 5 goes to 1, below 1 goes to 5) and the 1 - musicSetting toggle stay the same. In GameUtil, the declarations, detectSoftKeys and loadSettings all need to change together with PoolGame. The test in ScreensTest that assigns and asserts firstSetting and secondSetting has to be updated as well. Other references to these names elsewhere in the project probably exist and still need a check, because a missed one will fail to compile, not misbehave at runtime.

For testing, the existing screens test is the right anchor. After toggling music off through the menu, it resets levelSetting and musicSetting to -1 and calls loadSettings. It should still read back 3 for level, 0 for music and 1 for thirdSetting. That confirms the renamed fields still map to records 1 and 2. I'd also like a check that keyBit still turns -6 into BIT_SOFT_LEFT and -7 into BIT_SOFT_RIGHT once detectSoftKeys has run.